When a route uploads payments or statements but no invoice transactions, nothing gets processed and the payment is lost. It never becomes a route transaction. Statements and payments should be processed whether or not the route had any invoice or adjustment transactions, so collected money is still recorded.

Right now processAllStatementsTransactions returns an empty list straight away in two situations. The first is when listTransaction is null or empty. The second is when allInvoiceAdjTransHM is null or empty. The comment claims both inputs are needed, but the map only supplies the settle transactions that drive the UNF credits. Because of this, a route with a payment and no invoice transactions hands in an empty map, and the whole batch gets thrown away.

I'll keep the early return for an empty listTransaction and stop treating an empty or null map as a reason to bail out. I'll also rewrite the comment so it says what the map is really for. Anything below that reads the map, especially the UNF credit logic, probably needs a check that it copes with an empty map and with a null one, since a null map will now reach it too. A test should pass in one payment of type 752 with stop 20 and long1 104, along with an empty map. It should then confirm that a ROUTETRANSACTION row of that type exists for route control 10 with NUMBERVALUE1 equal to 104.